ThrowableFunction1Mapper is a small Function that turns a caught Throwable into an error-emitting Single, Flowable, Observable, Maybe or Completable. It currently delegates every case to helper functions in RxJavaExtensionsKt. This class should build the error stream itself, keeping the same behaviour for each kind, so it no longer depends on that extensions file for this mapping.

Right now apply switches on this.kind and, for 0 through 3, calls RxJavaExtensionsKt.mapErrorToSingle, mapErrorToPublisher, mapErrorToObservable and mapErrorToMaybe. Any other kind, including 4, falls to mapErrorToCompletable. Each call takes the mapper and the incoming Throwable. I want that logic inline. The helpers probably do the obvious thing: run the Kotlin Function1 on the throwable and wrap the result in the matching type's error factory. Writing it here means calling this.mapper.invoke on the cast throwable, casting the result back to Throwable, and passing it to Single.error, Flowable.error, Observable.error, Maybe.error or Completable.error. That needs the five Rx type imports.

I'll keep the switch and the default branch exactly as they are, so unknown kinds still give a Completable. Before relying on this, I still need to check whether the helpers did anything beyond wrapping, such as logging or null handling. If the mapper returns null, the cast succeeds and the error factory will likely throw a NullPointerException. A test should cover each kind 0–4, plus an unlisted value. For each, it should check that the returned stream type errors with exactly the throwable the mapper produced.